When the music service is destroyed and created again, the notification's buttons stop controlling playback. The "TRACKS_TRACKS" receiver stays tied to the old, dead service instance, and no new one gets registered. Notification controls should always reach the instance that is playing now.

Today onCreate registers broadcastReceiver for the "TRACKS_TRACKS" intent only when the static CreateNotification.register is false, and then sets it to true. Nothing ever resets that flag or unregisters the receiver. Once the first LocalService is torn down, the flag stays true. A new instance then skips registration, so button broadcasts either go to the old receiver, which still points at the destroyed instance, or to nothing. The old service context probably also leaks its receiver.

I'll add an onDestroy that unregisters the receiver and clears the flag when the flag is set, then calls super. I'm keeping the static guard rather than dropping it and always registering. The guard still stops a double registration, and some other code may read the flag. That needs a look. Because of the guard, unregistering only when register is true avoids an IllegalArgumentException on an unregistered receiver. One edge case: onDestroy trusts that the flag was set by this same instance. If another instance registered it, this instance's unregister call would throw. A test should destroy and recreate the service, send the broadcast, and check that the new instance handles it.